The ledger, receipt and sync screens call the customer data store by names it does not offer: buildCustomerAdapter, getGroupAdapter, filter, customerDetailRows, getLedgerRows, getLedgerGroups, getLedgersUnderGroup, customerName and phoneForMaster. The store has the same behaviour under other names. Those screens need these names to exist and return the same data as the existing methods. They also need a way to look up the account group of a named ledger, giving null when no such ledger exists.

The store already has the methods the screens need: groupsAdapter, creditorGroupsAdapter, filterCreditors, debtorDetailRows, allocatedGroupList, ledgersForPrimaryGroup, ledgerNameForMaster and phoneNumberForMaster. The ledger, receipt and sync screens call them by other names. I could rename the existing methods, but other callers probably still use the current names. Rewriting every call site across the screens is also riskier than adding thin delegating methods. So each new name forwards its arguments unchanged to the method that already does the work. Both customerDetailRows and getLedgerRows route to debtorDetailRows, because the screens ask for the same rows under two names. The delegation is plain, so the returned data cannot drift from what the existing methods return.

The group lookup is the one piece with new logic. It queries the ledger table for cus_group where cus_name matches, binding the name as an argument rather than building SQL text. It returns the first row's value, or null when nothing matches, and always closes the cursor. If several ledgers share a name, the first row wins, and that is worth a look. A test should pin three things: each delegate returns what its underlying method returns for the same inputs, an unknown ledger name yields null, and a known one yields its cus_group. Callers of the new names in the other screens still need checking that their argument order matches.